Several local variable and parameter names in the dialog code describe the wrong thing. In the share action, the value fetched with getShareAddress() is stored in a variable called packageName, although it is a share address sent as the message text. The click-wiring helper takes four resource IDs under names like androidTextView and androidButton, which read like views instead of IDs. These names make the code harder to read and easy to misuse. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the share handler in MoreInformationDialog looks up the GameTarget named by the app_target string resource. It calls getShareAddress() on it and puts the result into EXTRA_TEXT. The local holding that result is called packageName, which is misleading because the value is an address, not a package. setOnClickAction has the same kind of problem. Its first four int parameters are view IDs, but they are named androidTextView, androidText1, androidButton and androidLayout. Each one is checked against zero and then passed to findViewById. With the "android" prefix and the "TextView"/"Button" suffixes, they look like widget objects, or like something tied to android.R.

I plan to rename them with the shape the call sites already use: shareAddress, and then textViewId, text1Id, buttonId and layoutId. I'm not restructuring the helper, for example by collapsing the four blocks into a loop over an ID array. The blocks cast to different types (TextView, LinearLayout, Button), and a rename keeps this change small and easy to review. The parameter order stays as it is. Callers pass these ints by position, so no call site needs to change, and the Javadoc on the helper still holds. The edge cases don't move: an ID of 0 or less is still skipped, and a null lookup is still ignored.

The same cleanup goes across the project. That includes the adTargetName/adType names in GameAdFactory, buttonId in AbstractBoardActivity.buttonOnClick, boardActivity in CardButtonPainterFactory, and the viewIntent and selectGameIntent locals. It also covers fixing the misspelled getSympbolLowercaseName to getSymbolLowercaseName. That last one is a real API rename on the GameType enum, so every override and every caller has to change together. MainSelectGameActivity is one caller; I still need to search for any others before building.

Almost everything here is a local or parameter rename, so compiling is the main check. Existing behaviour tests should pass unchanged. If a test is worth adding, it would check that the share intent's EXTRA_TEXT equals the target's share address, and that each GameType returns its lowercase symbol string through the corrected method name.